Every Robolectric screen test that needs the stub backend repeats the same static field and @BeforeClass/@AfterClass pair to start a StubServer on a free port and stop it afterwards. Some of these classes also reset the event bus around it. I want this setup written once and shared, so each test class only declares that it needs a running server.

Today the contacts screen test holds a private static StubServer. It starts it in a @BeforeClass with new StubServer(0).begin() and stops it in an @AfterClass. The login, favorites, contact-info, registration and app-start tests have the same boilerplate. SessionRestoreTest also calls TestApp.freshBus() after starting and after stopping. The comment in AppStartTest explains the ordering: the server has to be running before the Application reads its address while building CoreManager. A JUnit ClassRule keeps that ordering, because it wraps the whole class the way the static hooks did. A common base class would also work, but it would force one superclass on every test. A rule composes with the @Before/@After methods that are already there.

So I introduce a shared TestServer rule in com.sellerio.lib. Every class declares it as a public static final @ClassRule field. The constructor takes an optional flag, which SessionRestoreTest uses for its extra bus reset on both sides. Field name `server` stays the same, so any call sites that use it keep compiling. The plain variant should probably leave the bus alone, since ContactsScreenTest already resets it in its own @After. Where the rule class resolves for AppStart and AppStartTest still needs a look, because they have no new import. Tests should still pass unchanged. The point to watch is that each class's server starts before its first test and stops after its last.